Several things go wrong around finishing and choosing puzzles. After solving a quote, "Report quote" in the win dialog can report a different quote than the one shown, including when the dialog opens from a widget tap. The completion analytics event may record values from the next puzzle rather than the one just finished. Picking the first option in the mode chooser behaves differently from the other options. Coded characters just past 'Z' are treated as letters when tapping or decoding. Reports, analytics and puzzle start-up should all reflect what the player actually sees.

The win flow runs in a set order. The completion check reads author and quote from quoteCursor, calls winDialog, and only then calls Analytics.logQuoteCompleted with timerSecs and difficulty. The comment there already warns that restartWithNewVal swaps quoteCursor for the next quote, and winDialog calls restartWithNewVal right away when not from a widget. So by the time the analytics call runs, the state has probably moved on to the next puzzle. The Report quote button has the same problem. Its listener reads the field quoteNo when clicked, which is after the restart, so it reports the new quote's number next to the old quote's text.

For analytics, I will make the call before winDialog, while the finished puzzle's state still holds. I could instead pass timerSecs and difficulty into winDialog, but moving one line is simpler and follows what the comment already does for author and quote. For the report, I will take a final copy of the number at the top of winDialog, before the restart, and use it in the listener. A widget launch is different. The quote comes from the intent, so the number should be the intent's "quoteNo" extra, falling back to quoteNo when it is missing. A launch harness that starts Main with author, quote and quoteNo extras lets me check that path.

In the chooser's click handler, only which > 0 calls onDiaDismiss, and the comment says choice 0 just keeps the current puzzle. After a win, though, the current puzzle is already a fresh random quote, and skipping onDiaDismiss probably leaves it without the setup the other choices get. I will call onDiaDismiss for every choice, so the first option starts a puzzle the same way the others do. The comment that describes the old behaviour goes away with it.

The letter tests use codedText[i] - 'A' <= 26. That lets '[' through, and it would index position 26 of alphabetpt, probably one past the end of a 26-letter table. The tap handler has the same bound. I will change both to <= 25. Tests should cover several things: a coded '[' is left unchanged by decoding and cannot be selected by a tap; a report from the win dialog carries the solved quote's number, and the widget's number on the widget path; the analytics call receives the finished puzzle's time and difficulty; and choosing option 0 goes through onDiaDismiss.